After a user bookmarks a product into a folder, going back to the shop and reopening the same product should show it as bookmarked. Today the test covers only that the bookmark gets filed. Nothing checks that a freshly opened product page reflects the saved state, so a regression there would go unnoticed.

The test in ContentBookmarkTest currently ends after checking that exactly one filed bookmark exists, that its type is "product", and that it sits in the first folder. It never looks at what the user sees afterwards. I want to extend it: press back to the ShopFragment and find the maths block in blockListRecycler again. Then click it and wait until a ProductFragment appears whose bookmark button, btnBookmark inside productInfo, is activated.

The waits need care. The recycler may still be laying out after navigation, so I wait on isLayoutRequested() being false and on the item being findable before clicking. I also require the new screen to be a different instance from the earlier `product` fragment. Otherwise the await could pass on the old, already-activated page. Checking a new instance shows the state is loaded from storage rather than left over in the UI.